The booking payment step shows its notification toggles and the payment card's buttons, but the payment card does not show what the booking costs. Users reaching this step after paying cannot see the total they were charged, or the discount a promo code gave them. The card should show the booking's total and any promo discount, taken from the same price summary the order's own payment card uses. When the booking has no price yet, nothing should be rendered.

Right now BookingPaymentPresenter only wires booking events, for example opening the DalteNex activity on PaymentRedirectExpected. Nothing gives the fr_payment_details card in PaymentStepFragment any state, so the card shows only the buttons its layout supplies and no amount. The price is already available: getPaymentSummaryUseCase.computeState() returns a PaymentSummary, and in the Available case its priceInfo carries discountedPrice and promocodeDiscount. currencyTool can format both.

I plan to add a presenter method that builds an IssuingOrderPaymentDetailsState from that summary. I will reuse the order flow's state types rather than write a second card model, so the card renders the way the order's card does. It returns null whenever the summary is not Available, and the fragment renders it only when it is non-null. The promo line is "- " plus the formatted discount. When the discount is absent or its amount is 0L the line is empty, so a zero discount never appears. The bonus fields and the other texts are empty Text values. The pay button is blank and disabled because the card is already paid. The other flags leave the layout's buttons visible, and the click callback does nothing.

The fragment calls this once after the view model is created, so the amount shown is the one at that moment. BookingFlowTest should extend its label check on the payment step to include rub(fare(token)), the booking total the test charges, covering the fare and the insurance chosen in step 2.